When an owner signs out and a staff member signs in on the same device, the staff dashboard can still show the owner's balance, such as 5,000.00. Staff must never see a balance left over from the account signed in before them.

Signing in as the owner (60120000003) shows a balance of 5,000.00 on the dashboard. Logging out returns to LauncherActivity, but something holding that balance probably survives the logout. That could be a cached value, a stored preference or a session field that the staff path never resets. Then a staff account such as 60120000004 lands on a dashboard that still shows the owner's figure. The likely cause is that logout clears the session but not the balance. A further cause may be that the staff dashboard reads whatever value is stored without checking who it belongs to. I still need to check both places.

My fix is to clear the balance on logout, and, where the staff view renders, to keep it from showing an owner's balance. Hiding the text view alone would leave the stale value in place for later reads.

The test should pin down the whole sequence:
- The owner logs in and sees 5,000.00.
- The owner logs out, and LauncherActivity is on top.
- A staff member signs in with a password through AppDriver.signIn.
- The staff dashboard shows "User register" but not "5,000.00".

Checking for "User register" confirms that the staff dashboard has really loaded, so the missing balance is not just a blank screen.